Two failures in the UHF controller need fixing. Calling closeUhf while an async inventory is running leaves the scheduled inventory task calling the reader after it has been cleared. Also, initUhf fails when the reader reports no hardware version at all. Closing should cleanly end any running inventory, so the reader can be reopened and inventory started again. A reader with no version string should initialise normally instead of failing.

Right now closeUhf closes mManager and then clears the field, but it never stops an inventory. In async mode the scheduled runnables call mManager.tagInventoryRealTime() without holding the monitor and without a null check, so a task that is still scheduled after close reads a null field. The simplest fix, and one the existing method suggests, is for closeUhf to call stopInventory(true) inside its synchronized block before mManager.close(). Stopping with the async flag covers the case where the running inventory is async. Adding null checks inside every runnable would only hide the race and leave the task scheduled. I'll update the comments on closeUhf and in the runnable to match. The second problem is in initUhf: firmVersion from getHardware() can be null, and calling contains on it throws. I'll guard both branches so a null version simply leaves type as it is.

The tests should pin down both cases. For the version, point uhf.tags at an empty temp file so the fake reader returns no version, then expect initUhf to give true and getHardware to give an empty string. For close, start an async inventory, wait for one tag event, then close. Exactly one stopInventory(true) should be recorded. After that, initUhf and a new synchronous startInventory should both succeed.